The permission model classes still use the project's own JSON field-naming annotation and the j$.util.Objects import. The rest of the models now use Gson and the standard Objects. Permission should be mapped by Gson with its existing JSON names so that serialization is consistent across models. The main case is "name" mapping to the code field.

Permission marks each field but activated with @JsonName and imports j$.util.Objects. The other model classes are moving to Gson's SerializedName annotation and java.util.Objects. If Permission stays on the old annotation, Gson probably falls back to the Java field names. The code field would then be read from "code" and not from "name", and it would stay null when parsed. I keep every JSON name exactly as it is: id, name for code, description, application, module, screen and deleted. Only the annotation type and the Objects import change. Using @SerializedName, and not writing a custom adapter, matches how UserRole and the cross-ref class are being done.

The activated field has no JSON name now, and it stays without one. Swapping j$.util.Objects for java.util.Objects should not change how equals and hashCode behave, but I should still check that whatever uses Objects compiles afterwards. A test should parse a permission JSON where "name" holds the code and check that getCode returns it. It should also check that deleted defaults to false when the key is missing.